The request casts in the CenSap service classes are written twice. In CenSapInsertDocument, executeBusinessImpl casts object.getRequest() to CenSapInsertDocumentRequestDOMImpl two times in a row. This is noise that makes the code harder to read and draws compiler or IDE warnings. Each service should do a single cast and behave exactly as it does now.

In executeBusinessImpl, the REQUEST local is built by casting object.getRequest() to CenSapInsertDocumentRequestDOMImpl and then casting the result to the same type again. The second cast adds nothing. It cannot fail once the first one succeeds, so the only cost is clutter and a redundant-cast warning. I keep one cast to the DOM implementation rather than dropping down to the interface type, because the method probably calls DOM-specific methods on REQUEST, the way the liberation service says it does. A wrong request type still throws ClassCastException at the same point, before any try block, so error handling does not change.

The same doubled cast appears in several sibling services: annotation, liberation, beneficiary, bond, document deletes and the S6 model reports. Some of them also have unneeded (String) casts on getBundleValue. I am cleaning them all the same way. A test only needs to check that a valid request is still processed and that a mismatched request type still fails with ClassCastException.